The image-loading code across the gallery app refers to the image loader through short, opaque names like d_2, e_2, c_2 and methods a(), b(), c(). Nobody can tell what they do. The code should use the image library's real, readable API so it can be maintained.

HeaderActivity declares imageLoader as d_2 and imageOptions as com.a.a.b.a.e, and it imports d_2 directly. These are unclear names for what is really the Universal Image Loader. From the way ShowPhotoActivityDialog uses them, imageOptions is a width/height pair, as in new e(256, 256), and imageLoader.a(...) takes a URI, that size and a callback. So imageOptions is really an ImageSize, and d_2 is the ImageLoader singleton. I'll type the fields as com.nostra13.universalimageloader.core.ImageLoader and ImageSize, import ImageLoader, and keep the field names, because subclasses probably still assign and read imageOptions and imageLoader.

This can't be done one file at a time. PlayApplication.getImageLoader must return ImageLoader, or the assignment here stops compiling. BaseItemAdapter needs the same type renames, and PhotoAdapter, FolderAdapter and ShowPhotoActivityDialog also need loadImage, SimpleImageLoadingListener and onLoadingComplete. Any other user of com.a.a still needs a look. Behaviour should stay the same, so a test should check that a photo still loads into the dialog and the list thumbnails.